When Android recreates the handover-issue bottom sheet, for example after a rotation or after process death, it can crash or come back without its caller's data and callback. Like the other picker sheets, it should survive recreation cleanly and then simply close, because there is no caller left to take a pick.

Today HandoverIssueSheet only has a constructor that takes a ServerModel and an onIssueSelected callback. The fragment manager restores fragments through a no-argument constructor, so recreation probably fails with an instantiation error. Even if it did get built, the selection it was passed and the callback into its caller would be gone. Rebuilding that state is not worth it for a short-lived picker. So I add a public no-argument constructor that delegates with an empty ServerModel and a null callback. In onCreate, after the ViewModel is obtained, I call dismissAllowingStateLoss when savedInstanceState is non-null. That way the ViewModel is assigned before anything else in the lifecycle reads it.

I use the state-loss variant because a plain dismiss during restore could throw. The same fix goes on the other sheets: BririTroBottomSheet, SymptomsBottomSheet, IncidentStatusUpdateBottomSheet and the checkbox sheet. A test should recreate the sheet and check two things: nothing crashes, and the sheet goes away without ever calling a callback.